The parking-provider list's sort comparators store their result in a throwaway local `i` on the line before returning it. The same needless step appears in the price sort, the name sort and the rating tie-break. This is part of a wider cleanup of small redundancies across the app. The comparators should return their result directly while sorting exactly as they do now, so the code is easier to read.

In the sorting code of ActivitySelectParkingProvider, three anonymous Comparator<ParkingProvider> implementations compute a value into a local `int i` and then `return i`. The price comparator parses both fees after replacing the comma with a dot. It then uses Float.compare, swapping the arguments when mFilterReversedSorting is set. The name comparator uses compareToIgnoreCase, swapped the same way. The rating comparator falls back to an ascending compareToIgnoreCase on the company name when both providers have the same number of stars. None of these locals is used for anything else. Each one only adds a declaration and a blank line, so I fold them into direct returns of the same expressions.

Behaviour must not move at all. Argument order, the ternary on mFilterReversedSorting and the fee parsing stay the same, so ordering is identical, including equal fees and names that differ only in case. I am deliberately not touching the parsing, which still throws on a fee that is not a number. That is a separate concern. I also leave the earlier star comparison in the rating comparator alone. A test should sort a fixed list by each criterion, in both directions, and check that the order is unchanged. It should also check that tied ratings still sort ascending by name whatever the reverse flag says.